The macro editor panel is currently private to a single file, which blocks splitting the macro library and macro editor screens into their own files. The editor needs to be reachable from those screens, with saving still returning the user to the previous screen.

Right now `MacroEditorPanel` is a private `ColumnScope` composable. A new `MacroEditor` composable that builds the editor page and its delete dialog now lives elsewhere and calls `MacroEditorPanel(name, failure, stage, body, ui, qso, scope, model, macro, back, confirmDelete, saving)`, so the panel has to become `internal`. Making it public would expose more than the module needs. Moving the panel into the new file would also work, but that is a larger change than the split needs. The save button launches a helper that saves the macro and then navigates back. The delete dialog uses a matching `deleteMacroAndBack` helper, so I am renaming the save helper to `saveMacroAndClose` to make the close behaviour visible at the call site. Its definition and any other callers still need checking so the rename is consistent.

While I am in this file I am also writing the `CwText` failure call positionally, `CwText(it, 12, Design.warning)`, to match how the new screens call it. This only holds if the second and third parameters of `CwText` are the size and the colour, which I still need to check. `saving` is set before the launch so both buttons stay disabled. A test should confirm that a successful save calls `back`, and that a failed save leaves `failure` set and re-enables saving.